ShaderHelper.setBoundTexture writes a shared static stepValue through SettingsModule in the features.impl.command.settings.model package. That reference needs to point at the class that now owns stepValue, so ShaderHelper compiles again and keeps updating the same shared value.

Right now ShaderHelper imports SettingsModule from dev.nuker.pyro.features.impl.command.settings.model, and setBoundTexture assigns its int argument to SettingsModule.stepValue. The static field is now expected on EntitySpec in dev.nuker.pyro.core.features.command.modules.entity, which is probably part of a wider reshuffle. Other callers are being repointed in the same way: CommandUtils now takes dev.nuker.pyro.module2.SettingsModule for countSetting, and ElementHandler now reads intSettingB from SuggestionModule. So ShaderHelper needs the same treatment, or it stops resolving.

I only swap the import and the assignment target. I don't keep the old import, because as far as I can tell stepValue was its only use here, and a stale import would break the build if the package is gone. I won't add a forwarding shim either. The method signature and its behaviour stay exactly the same. I still need to confirm that EntitySpec.stepValue is a public static int, not final, and find any other files that still read the old location. A test should call setBoundTexture and assert that EntitySpec.stepValue then holds the value passed in.